The device info payload no longer fits the reworked push core. It still relies on the old session string in the config, the old process resolver and its default-name constant, a context-taking network check, and the old text transformer with its config key. None of these match what the core now offers: the session id is now a number, and the service and process lookups now live on the push context. The payload should keep sending the same fields, filled from the current state and helpers, so device reporting keeps compiling and working.

The payload's builder fills a JSON object field by field. One field is a session string taken from PushConfig.sessionId. Another is a name from PushContext.ProcessResolver, which is added only when it differs from ProcessNames.DEFAULT_PROCESS_NAME. The rest are the process info, a 0/1 connectivity flag from NetworkState.isConnected(context), and a value built by passing PushConfig.configKey through TextTransformer. In the reworked PushConfig, sessionId is a long and the string token is deviceToken. PushContext now exposes getServiceClass through InstanceHolder, plus a static getProcessName. The old calls therefore point at things that have changed, and the string field has to read deviceToken.

I am mapping each field to its current source and keeping every key and value the same. The name field becomes the service class from getServiceClass. It is compared against CoreConstants.DEFAULT_NAME, the same constant that getServiceClass loads as its base class, so the field still appears only when the app declares its own subclass. The process info comes from getProcessName, which uses Application.getProcessName on API 28 and above, otherwise the running-process list, and falls back to the package name. Connectivity probably moves to a no-argument NetworkState.isNetworkConnected, and I need to check that it reads its context itself. The transformed value uses CodecUtil.encodeString on PushConfig.rawKey. The imports change to match.

One edge case still needs a look. getServiceClass returns null when the base class cannot be loaded, and calling getName on that would throw here. A test should build the payload with a known deviceToken and check that it lands in the string field. It should also check that the name key is left out for the default service and included for a declared subclass, and that the connectivity flag follows the network state.